The test that a welcome advert is saved only once for the same URL does not really check the second visit: the file is already gone when it looks, so it passes at once. It needs to give a re-save time to happen, and to report clearly when the first save never appears.

In welcomeAdvertIsSavedOnceForTheSameUrl the shared helper waitFor polls until the file's existence matches the wanted state, for up to 40 rounds of 50 ms sleep plus settle(). For the second half that is wrong. Right after saved.delete() the file is already absent, so waitFor(saved, false) stops before its first sleep and assertFalse runs at once. A background save set off by the second home() would get no time to happen, so the test would pass even if the advert were written again. The first half has a smaller weakness: nothing asserts that the file appeared, so a slow save only shows up later as a puzzling failure of saved.delete().

I am dropping the helper and writing the two waits inline, because they need different stop rules. The first polls until the file appears, now for up to 100 rounds, then asserts saved.exists() so a timeout fails right there. The second always runs 20 rounds with no early exit and only then asserts the file is absent, so the test pins down that a second home() with the same URL does not save it again.